ValidatePinUseCase still depends on the old collaborator types and the old names for the repository's getChallenge argument and the tracking helper's error method. Other parts of the two-factor PIN flow now use renamed abstractions and parameters, so this class no longer lines up with them. Bring it into line so the PIN validation flow compiles and behaves as before.

ValidatePinUseCase takes its key-pair and cleanup collaborators as GetKeyPairWrapperUseCase, ClearKeyPairListUseCase and InvalidateTwoFaPrecondition. It calls twoFaRepository.getChallenge with keyPairId and reports a GenericError through traceHelper.trackException. Elsewhere in the two-factor code these have moved to new names. RegisterPin already injects ClearTwoFaPrecondition, passes keyId to the repository, and calls traceHelper.registerError on TrackingWatchdog. So this class has to switch its constructor types to KeyPairWrapper, ClearKeyPairList and ClearTwoFaPrecondition, pass keyId to getChallenge, and call registerError. I am keeping the property names as they are, such as getKeyPairWrapperUseCase and invalidateTwoFaPrecondition. That way the body of the class doesn't change and the rename stays mechanical. Renaming the fields as well would be tidier, but it would widen the change for no behavioural gain.

The value passed stays keyPairWrapper.publicKeyId, and the ChallengeRetrieval step error with its exception is still reported the same way. Nothing about the flow should shift, including the UnauthorizedError branch that clears stored key pairs. Whatever builds this class, probably a DI module, needs a look so it supplies the new types. Existing tests that mock the old interfaces or check trackException need updating. A test should confirm that getChallenge receives the stored publicKeyId as keyId, and that a GenericError leads to exactly one registerError call with ChallengeRetrieval.